The other-bank screen crashes or misbehaves when the local province/city tables are empty. If the province query returns nothing, the screen still tries to load cities for the first province and fails. The address picker can also open with no provinces to choose from. The confirm button accepts a form that has a card number but no bank or city picked. Switching provinces sometimes updates the city list unreliably. The screen should tolerate missing location data, block incomplete submissions, and keep the city list consistent.

Right now `loadProvinces` checks `proTables != null` only around filling `data_list`. After that block it always calls `proTables.get(0).getId()` to load the first province's cities. So a null result throws right away, and an empty list throws on the index. I want to require a non-empty list and move the first-province city load and the `setCityNames` call inside that check. With no provinces, `data_list` and the city list are simply left as they are.

Since `data_list` can now legitimately stay empty, tapping `imgBtnKHSS` should not open the address dialog with nothing in it. I will guard that call on `!data_list.isEmpty()`. For `btnSure`, the current check only looks at the account text. I will also reject the form when `bankUid` or `city_code` is still 0, which probably means nothing was chosen, and show the same "请填写完整信息" toast.

The province-change handler queries cities on the `ApiServiceFactory` background runnable. It then assigns `data2_Tables` and calls `setCityNames` from that worker thread. That setter probably touches adapters or views, so it belongs on the main thread. I will keep the query in the background, hold the result in a final local, and do the assignment and `setCityNames` inside `runOnUiThread`. The sibling profession and bank-card auth screens get the same treatment. Tests should cover three things. First, an empty province table produces no crash and the address picker stays closed. Second, confirming without a bank or city shows the toast. Third, switching provinces updates the city list on the UI thread.